The shared LiveData state helpers have inconsistent, overlapping names (`update`, `setState`, `postState`), and callers across view models use them unevenly. The deeplink screen's view model should use the library's consolidated state-update helper, so that it still compiles and loads its list of deeplink items.

Right now `DeeplinkViewModel.loadData` launches in `viewModelScope` and calls the base library's `update` extension on `mutableState`. That helper copies the current state with a new `itemList` built from `DeviceList()`, `TemplateMore()` and further entries. The library is folding its helpers into a smaller set, and `update` is going away under its current name. The plain name `update` is also easy to confuse with other `update` functions, such as the one on coroutine flows. The direct fix here is to switch the import and the single call site to `updateValue`. The lambda stays as `{ state -> state.copy(...) }`, and the list contents do not change.

I still need to confirm that `updateValue` accepts this parameter-style lambda. `HearingProtectViewModel` calls the same helper with receiver-style `copy(...)`, so its exact signature needs a look. It is probably also the replacement for `postState` elsewhere, which means it may post rather than set synchronously. A test should check that after `loadData` the observed state's `itemList` begins with `DeviceList` followed by `TemplateMore`. It should wait for the value to arrive, not assume it is there immediately.